CameraParamViewModel probably no longer builds against the current shoot-mode type and its base class, BaseCameraPreviewParamsViewModel. That blocks every screen that uses it for camera parameters. It should compile again with the same behaviour: the same picker entries for each shoot mode, the same resolution-choice rules, and the same way of asking the camera for its ID.

Right now the view model reads the shoot mode through getter calls. It calls getShootModeText() for the log line and getShootMode() both in the `when` inside getPickParamData and for the flag in updateResolutionRadio. It also marks sendCameraId with `override`. My guess is that the shoot-mode type now exposes these values as Kotlin properties, and that BaseCameraPreviewParamsViewModel no longer declares sendCameraId. Either change would break this file.

I'll switch to property access, shootMode and shootModeText. That works whether the type is Kotlin or a Java bean, so I don't need to know which. The branches stay exactly as they are: 1 and 0 in the picker, flag == 4 with liveModel == 101, and mode 6.

For sendCameraId, I could put an abstract declaration back in the base class, but that would force every other subclass to implement it. Dropping `override` keeps it as an ordinary suspend member with the same suspendCoroutine body. A GetInfo payload still resumes with its value, and any other payload resumes with null. I still need to check whether any caller reaches sendCameraId through the base type, because such a call would stop resolving.

Tests should pin down three things: the picker list for modes 0 and 1, the resolution choice for mode 4 under live model 101 and for mode 6, and sendCameraId resuming with the value or with null.